The configuration builder that produces the proxy's top-level configuration map writes each section under a hard-coded string key: management, micrometer, filter definitions, default filters, cluster and router definitions, virtual clusters, and the io_uring flag. The management builder hard-codes the Prometheus endpoint name the same way. These names are spread as literals across classes, so a typo or rename in one place can go unnoticed and silently break the generated config. I want these keys defined once in a shared place and used consistently, with the emitted configuration left exactly as it is today.

Today `KroxyliciousConfigurationBuilder` fills a `Map<String, Object>` section by section. Each `add*` method calls `configuration.put` with an inline literal. `addManagementConfiguration` writes "management" when the management map is not null, and "micrometer" only when `ObjectUtils.isEmpty` says the micrometer config is non-empty. `addFilterConfiguration` always writes "filterDefinitions" and an empty "defaultFilters". The router step writes "clusterDefinitions" and "routerDefinitions". `addVirtualClusterConfiguration` writes "virtualClusters", and `addAdvancedSettings` writes "useIoUring" only when `gateway.advancedSettings()` is non-null. Separately, `ManagementConfigurationBuilder` nests "prometheus" under "endpoints".

The problem is maintainability, not behaviour. These strings form the contract with the downstream proxy's config schema, but they live only as literals scattered across builders. Nothing ties the writers of these keys to whatever code or tests read them back. A single mistyped key would produce a config the proxy probably rejects or ignores, and nothing would catch it at compile time.

I'll put them in a `ConfigurationConstants` class in a `constants` package under `configadapter`. Top-level section names get a `_KEY` suffix, and the endpoint name is `PROMETHEUS_ENDPOINT`. I considered an enum of sections, but the map is `Map<String, Object>` and consumers expect plain strings. Every call site would need `.key()` or similar, which adds noise for no real gain. Static final strings keep the call sites almost identical and are trivially greppable. I'm deliberately leaving the "endpoints" literal in `ManagementConfigurationBuilder` as it is for now. Only the Prometheus name moves. "endpoints" can follow later if other nested keys get the same treatment, and I don't want to widen the change.

Edge cases are all about preserving exact behaviour. Every constant's value must match the current literal character for character, including case: "useIoUring", "filterDefinitions", "virtualClusters" and the rest. The conditional logic must stay untouched. Management is omitted when null, micrometer is omitted when null or empty, useIoUring is absent without advanced settings, and defaultFilters is always an empty list. Insertion order into the map also stays the same, because the `add*` methods and their ordering don't change. Beyond adding the import and the constants class, I should grep for other places that read or assert these keys, probably tests or any code that parses the generated map. Where practical, those should switch to the constants so writer and reader share one definition.

Tests should pin down the produced map's literal keys, not just compare against the constants. Asserting with the constants alone would let a wrong constant value pass. So I'd keep or add an assertion that the built configuration contains "management", "micrometer", "filterDefinitions", "defaultFilters", "clusterDefinitions", "routerDefinitions", "virtualClusters" and, when advanced settings exist, "useIoUring", plus endpoints → prometheus in the management section. I'd also cover the absence cases: no micrometer key when its config is empty, and no useIoUring key when advanced settings are null.